When a phone's ringtone is set to "none", the default ringtone URI opens no sound. An incoming video conference call on such a phone should still show the call screen with the group's title and stay usable, so the user can dismiss it. This case needs to be covered by a regression test so it doesn't silently break for these users.

The conference tests already exercise an incoming call: another phone creates a private group and starts a meeting, `IncomingCallActivity` comes up, and the ringing player is checked. None of them considers a device whose default ringtone can't be opened. On that device, setting the media player's data source to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` probably throws. If the activity doesn't tolerate that, the call screen could crash before the user sees who is calling. Whether the production code already catches this still needs a look. This change adds only a test, so I expect it either already copes or is fixed elsewhere.

I'm modelling the missing ringtone with Robolectric's `ShadowMediaPlayer.addException`, tying a `FileNotFoundException` to the default ringtone data source. That mirrors what a real device does better than mocking `RingtoneManager`. It needs a `java.io.FileNotFoundException` import. The test logs in, waits for a mobile device id, has the OTHER phone create a group named "Proje" and start the meeting, then builds the started `IncomingCallActivity`. It should pin down that the title text reads "Proje" and that dismissing the call finishes the activity. Those two checks show the screen works despite the failed ringtone. I'm not asserting anything about `isPlaying`, because there is nothing to play.